Every Robolectric job test that runs against the in-process server repeats the same setup by hand. Each one starts an InProcessServer, points the app at it with useServer, and has an @After that stops the server and calls stopKoin. The copies can drift, and a test that forgets a step either leaks a server or leaves Koin running. These tests should get that lifecycle from a single shared place.

Right now NotifyWhenAppearsJobTest, like TabsTest, StartToHomeTest, ProductCardJobTest, CatalogueJobsTest, OfflineJourneyTest and MainActivityRulesTest, holds its own `server = InProcessServer.start()` field. Each has an @After that stops the server and then calls stopKoin(), and each calls `useServer(InProcessServer.baseUrl(server))` before launchFromSplash(), in every test method or, in MainActivityRulesTest, in its @Before setUp. These are identical boilerplate in every file. I'll move all of it into an open base class, AgainstServer, in the main test package next to launchFromSplash and waitUntil, and have each test extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so pointing the app at the server in a base @Before still happens before MainActivityRulesTest's own setUp calls launchFromSplash. Each test then drops its per-method useServer call, and its InProcessServer, After and stopKoin imports.

The base probably has to expose `server` as protected and mutable. OfflineJourneyTest declares it as `var` and imports `restarted`, which suggests it swaps the server mid-test. Teardown must stop whichever instance is current, not the first one.

NotifyWhenAppearsJobTest still imports `waitingGoods`, so server state has to stay reachable from the subclass. The existing tests already check that the flows reach the server. A good extra check is that two tests in one class each get a fresh server and a fresh Koin context, with no start-Koin conflict.